Two region service methods currently hide database failures. When the lookup behind `regionContainsLocality` fails, it answers "not contained," so callers cannot tell a real negative from a broken query. When saving a carrier's regions, a failed locality link is silently skipped, leaving regions partly linked with no sign of trouble. Callers need these failures reported so they can react to them.

Right now `regionContainsLocality` catches the `SQLException` from the repository, prints the stack trace and falls through to `return false`. That is the same value a genuine "region does not contain this locality" gives, so a lost connection quietly turns into a business answer. The method's signature has no checked exception, and adding `throws SQLException` would force every caller to change. So I'll keep the print, wrap the exception in an `IllegalStateException` and rethrow it, and drop the trailing `return false`. Callers that rely on the boolean will now see an unchecked failure instead, and they still need a look.

In `saveRegionsOfCarrier`, the inner catch around `localitiesRegionRepository.saveCrud` swallows any exception. The method already declares `throws SQLException`, so rethrowing `e` is the simplest fix. With precise rethrow this compiles as long as `saveCrud` probably throws only `SQLException` or unchecked exceptions, which I should confirm. Nothing here wraps the work in a transaction, so links saved before the failure stay, and the comments should say so. Tests should check two things: a repository `SQLException` in the containment check raises an `IllegalStateException` rather than returning false, and a failing `saveCrud` reaches the caller of `saveRegionsOfCarrier`.